The Kodein type references that the mapper lambdas use to resolve dependencies are hard to follow. TrackMapper builds a TracksAlbumsArtistsPlaylistsViewModelFactory from references named StreamTypeRef, ShuffleTypeRef, ProgressTypeRef and PodcastTypeRef. These names say nothing about the types they carry. Each lookup should use a reference whose name matches the type it resolves, so the wiring can be read and checked at a glance.

TrackMapper's invoke pulls four dependencies out of the NoArgBindingKodein receiver. One is the untyped first factory argument. The other three are cast to ArtistSearchRequest, ArtistPageRequest and PlaylistSearchRequest through getSuperType(). None of the reference names (Stream, Shuffle, Progress, Podcast) matches the type it carries, so nothing but the casts shows what each lookup resolves to. A mix-up would go unnoticed. I am replacing them with references named after their payload: TracksRequestTypeRef, ArtistSearchRequestTypeRef, ArtistPageRequestTypeRef and PlaylistSearchRequestTypeRef. All but PlaylistSearchRequestTypeRef are shared with PlayerStateMapper, and TracksRequestTypeRef also with FavoriteMapper, which I am moving onto the same classes. The alternative is to keep one ad-hoc reference per call site, which is exactly what caused the confusion.

Resolution behaviour should not change. That holds only if each new reference's generic argument is the same type the old one carried, so I still need to check each old class's declared superclass. The old classes can probably be deleted once nothing points to them, and tests such as FavouritesTest that import them must switch over. A test should resolve TracksAlbumsArtistsPlaylistsViewModelFactory from the application's Kodein and confirm it builds without a binding error.